Domain packs have no typed manifest. Nothing describes a pack as a whole: its id, version, display name, domain, how it authenticates, which tools, prompts and agents it brings, and which permission scopes it needs. Packs should be loadable from a JSON manifest into one serializable structure, where a minimal manifest still parses because most fields have sensible defaults. Without this, loading, validating and registering packs has nothing common to build on. The existing conversion of a tool spec into a JSON-schema input object must keep working exactly as it does now.

Right now this file holds only the `PackToolSpec.toInputSchema()` extension. It builds a JSON-schema object with `type` "object", one shared `properties` map over path, query and body params (a blank type falls back to "string", and a description is added only when it is non-blank), and a `required` array that is always emitted, even when empty. Nothing in the package models the pack itself, so I want a `@Serializable` `DomainPackManifest` data class here. I'm moving the schema builder, unchanged, into its own file in the same package so its callers keep compiling.

Only `id` and `displayName` are required. Everything else has a default: version "0.1.0", domain "commerce", `baseUrlKey` "/api/ai/v1", `authHeader` "X-API-Key", an empty `credentialKey`, empty `tools` and `requiredScopes`, and `isBuiltin` false. That way a hand-written manifest can stay short. I'm making `prompts` and `agents` nullable with a null default instead of empty lists, so "not declared" can be told apart from "declared empty". Consumers have to handle the null. `tools` holds `PackToolSpec` and `prompts` holds `PackPromptSpec`, so both types have to be serializable. I still need to check that, and add the annotation where it is missing.

Tests should decode a manifest that has only `id` and `displayName` and assert every default, including null `prompts` and `agents`. They should round-trip a fully populated manifest with tools and prompts. Whether unknown keys are tolerated depends on the Json configuration the loader uses, which I still need to check. `toInputSchema` tests should confirm the behaviour is unchanged after the move: the blank type falls back to "string", a duplicate name keeps its last definition, the required names come out in path, query, body order, and an empty `required` array is still emitted.